The screen tests each repeat the same setup. TimerTest, like several of its neighbours, declares its own copy of the light address, adds its own teardown that resets the fixture, and builds the same "store the Desk light, open ScreenHome, check it, wait" preamble by hand. It also passes the home screen from one helper to the next. I want these tests to share one common base so they stop duplicating this setup and cleanup. Each test should then read as only the behaviour it checks. What the tests assert must stay exactly as it is.

Today TimerTest is a standalone Robolectric test. It keeps a private constant A for the light's address and an @After that calls LightFixture.reset(). In its main test it stores a BLUEII light called "Desk", builds ScreenHome through LightFixture.home(), checks the light with LightFixture.check(home, 0, A), and then idles 2500 ms. Its helpers are static. longPress takes the home activity, returnResult takes the home activity, and timer(open) wraps Robolectric.buildActivity(...).setup().get(). ColorFlowTest and BeaconTest carry the same address literals and the same teardown, and ColorFlowTest has the same preamble word for word.

LightFixture is being turned from a final utility class into an abstract base for the screen tests. It now holds the addresses A, B and C, a protected home field, and an @After named dropServices that stops any HTTP server and calls reset(). It also gains checkDesk(), which stores Desk at A, starts home into the field, and returns checkAndQuery(home, 0, A). With that base in place, TimerTest can extend LightFixture and drop its own A, its tearDown, the After import and the ProductType-driven preamble in the first test. checkAndQuery probably covers the check plus the settling wait that the explicit idle(2500) used to do. I should confirm that before I rely on it. The first test still clears DELAY_QUERY's value before the long press, and it still expects "RT" to be written.

I could keep the static helpers and just pass the inherited home into them. That would keep the noise, though. Because home is now an instance field, longPress() and returnResult(open, timer) become instance methods that read it directly. The local timer(open) wrapper duplicates what the other tests do with start(Activity class, intent), as BeaconTest already calls it. So I replace it with start(TimerActivity.class, open). That also lets the Robolectric import go. start probably lives in the base, and I should make sure it still does setup() so the activity is fully resumed before findViewById.

One case needs care. withoutAConnectedLightALongPressShowsATip deliberately does not check the light, so it cannot use checkDesk. It still stores Desk and opens home itself. It must assign the result to the inherited home field, not to a local, or else longPress() would read a null field. Its assertions on the tip dialog's message and on no next started activity use home too, which now resolves to the field. The base's @After runs for both tests, so cleanup is unchanged apart from the server branch, which stays idle here because serve is never called.

Other things have to move with this. ColorFlowTest and BeaconTest switch to extending the base in the same way. Any other test still calling LightFixture's static helpers keeps working, since those calls remain static and qualified. A test that extends the base must not also declare its own @After reset, though a second reset would probably be harmless. I should check that no other test still instantiates the now-abstract LightFixture.

The tests themselves are the check, and they need to pass unchanged in meaning. The long press writes the "RT" delay query, and the "RTB 30,0" notification opens the timer with 30 and 0 extras. Saving 45 minutes with the switch on writes "45,1,,,,", and delete writes "0,0,,,,,". Back returns 101. Without a connected light, the tip shows and nothing starts. If any of these shift, the base's checkDesk differs from the old preamble, and that is what I would look at first.